When a user picks a new avatar on the personal info screen and the upload fails, nothing visible happens. The error only goes to the console and the old avatar stays. The user should be told the upload failed and asked to retry, so they aren't left guessing.

In MyMessageActivity the avatar upload goes through the Qiniu UploadManager. The saved file's name is the key, and the token comes from getTouXiangToken. The UpCompletionHandler has two branches. On success it calls UpdateUserInfo("ico", key). On anything else it only prints "qiniu " plus info.toString() with System.out.println. From the user's side, a failed upload looks exactly like nothing happened.

The smallest fix is to keep the existing print for debugging and also call the activity's ShowToast in the failure branch, with a short Chinese message asking the user to retry. I'm using ShowToast because this activity probably already uses it for user feedback elsewhere, so a new dialog or error view isn't needed. The screen state stays untouched on failure, so the comment above the call needs updating to say failures are now shown as well as printed. I should check that the handler is delivered on the main thread so the toast is legal there. A test should pin down that an upload failure produces the toast and does not call UpdateUserInfo.